The accessibility settings fragment still attaches and detaches itself from its presenter through the old calls. The presenter's view lifecycle is moving to the renamed attach/detach entry points, so this screen should use them to stay in step with the rest of the settings code.

Right now AccessibilityFragment calls getPresenter().attachView(this) in onViewCreated, before loadData and before the switch listener is added. It calls getPresenter().detachView() in onDestroyView, before binding is nulled. The comments pin that ordering down: loadData's getView throws when no view is attached, and the presenter must stop reaching the view before the binding goes away. I only want to move these two calls over to attachView2 and detachView2. The order stays as it is, so those guarantees still hold.

Other places that use attachView and detachView probably need the same switch, and whether the old methods remain on the presenter still needs a look. A test should pin down three things. Opening the fragment must load the switch state without throwing. The stored state that loadData applies must not fire the switch listener. Destroying the view must leave the presenter detached, so a late callback does not touch the cleared binding.